The dashboard tests press buttons through data-binding fields like `actionButton`, `primaryButton` and `secondaryButton`. Those field names say nothing about what the button does. A test can still pass after a layout swaps which button holds which label, or while the button is hidden. The invite-accept test and the evaluation-card test should press the control a user would press: the visible control showing the expected label (accept invite, start evaluation period, take test). They should also wait until that control is on screen. That way the tests fail when the label, the button wiring or the visibility goes wrong.

Right now the invite test waits for the latest dialog to show an `ActionRowBinding`, then calls `actionButton.performClick()` on it. The evaluation test gets a `TreatmentPlanBinding` from the card and clicks `secondaryButton`, then `primaryButton`. It checks `startedScreen()` after each click. None of this checks the text the user sees or whether the button is shown. A swapped label, a wrong binding to a string, or a hidden button all slip through. The file already has a recursive `textView(view, text)` that walks a view tree and returns the `TextView` whose text matches exactly. It also has `waitFor`. Together they are most of what I need.

I plan a small private helper. It takes a root view and a string resource id, resolves the text with `app.getString`, and uses `waitFor` to find a matching `textView` that passes `isShown`. Then it calls `performClick`. Looking the control up by resource id keeps the test independent of the current translation. Requiring `isShown`, and not only `visibility == VISIBLE`, also catches a button whose parent is hidden. Waiting matters because the label may appear after an async bind. I keep it private and scoped to this test class. The footer click stays on `footerLayout`, because that view has no single label to match.

One edge case is two matching controls under the same root. `firstNotNullOfOrNull` returns the first one in tree order, and that is fine for these cards. The new string ids `controls_accept_invite`, `controls_start_evaluation_period` and `controls_take_test` must exist in resources. I still need to confirm that the buttons are `TextView` subclasses whose text equals those strings exactly. Otherwise `waitFor` probably times out, and the failure would be a null result, not a clear assertion. After the change, the tests pin down that the labelled, visible control leads to the same started screens and relation count as before.